The app does not compile. Its screens look up their views through R.ViewIds, and the Android resource build only generates view identifiers under R.id. Show_question is the screen I care about most here, with its chat list, send button, toolbar title and two image popups, but Add_question, Add_meal, online_forum_fragment and other screens fail the same way. I want every one of these lookups to resolve against the identifiers the build actually generates, so the project builds again. Each screen and popup should then bind the same widgets it was written to use.

Right now Show_question binds everything through findViewById calls against R.ViewIds. In onCreate that covers question_lay, image_send_button, profile_image_question, toolbar_title2, question_image, btn_chat_send, msg_type, list_msg, swip_layout, profile_name_question and Question_show. The two popup handlers do the same on an inflated customView: imgae_send_show and image_send_button for popup_image_send, and imgae_send_show, text_question and shadowView for popup_image_show. The layouts themselves are referenced through R.layout, which is the generated class. That is probably why only the view id references fail.

The cause is a naming mismatch, not logic. The resource compiler nests the identifiers declared with @+id under R.id. Nothing generates an R.ViewIds nested class, so every one of these expressions is an unresolved symbol. The same pattern runs through Add_question, Add_meal and online_forum_fragment, and probably through further files as well. The whole module fails to build until every occurrence is fixed, not just the ones in this activity.

One alternative would be to hand-write a ViewIds holder that re-exports the R.id values, which would leave the call sites untouched. I don't want that. It duplicates generated constants, it has to be kept in sync by hand whenever a layout gains an id, and it hides the standard idiom that every Android reader expects. Replacing the qualifier with R.id at each call site is mechanical, touches no behaviour, and leaves nothing extra to maintain.

The edge cases are all about keeping the id names exactly as they are. Several names look like typos: imgae_send_show, headrer_question_type, decription_edittext, swip_layout. They presumably match the XML, so I must not "correct" them, or the lookups will break or start returning null. image_send_button is used both on the activity's own layout and on the popup_image_send customView. R.id gives one integer per name, so this is fine as long as both layouts declare that id. Each lookup still runs on the view it ran on before: the activity for onCreate fields, customView for popups. shadowView is shared across several popups in the other files too. The casts stay as they are, so a type mismatch in a layout would still surface as a ClassCastException at runtime, the same as it would have if the code had compiled.

Nothing else in Show_question has to change. The adapter setup with Question_image, Question_Description, name and imagestr, the empty File placeholder, the swipe refresh listener and the delayed load-more logic all keep working unchanged. The same substitution has to be applied in every other source file that uses R.ViewIds, including view holders and popups in adapters like the one in Add_meal. A project-wide search for the old qualifier should come back empty before I consider this done.

For verification, the first bar is a clean compile of the module. After that, a smoke test should open Show_question and check that the toolbar text is white. It should confirm that Question_show displays the description passed in the "Description" extra. Tapping question_layout should open the popup with text_question filled in and the image loaded. Picking an image should open the send popup without a null view. An instrumented test asserting that these findViewById results are non-null would pin down that every renamed id still matches a real id in its layout.